The Keystone tracker simulator uses parameter and local names that hide what the values are. Examples include interUnits for a working distance, opcode for what the interface treats as a timeout, sn for a factory password, *Sphere arrays that hold cartesian values, and throwaway names like spg, sti, qtg and ll. They also no longer match the interface and the other simulators, which are being brought in line. The names should say what each value means and agree with the interface, and behaviour must not change. protocolType() should also name its protocol instead of returning a bare 0.

The simulator behaves correctly, but reading it is hard. In search(), the second argument is called interUnits. The comments then have to explain that it is really the recommended working distance, also used as the interferometer distance. The window bounds azimuthM, azimuthm, zenithM and zenithm differ only by letter case, so max and min are easy to swap when reading the range check. In setSimPosition(), the names spg, sti, qtg, ngg, trkPaPos and trkSiScLocation say nothing. The first two are the moved nest and the matching nest in nestList. The others are the found target, the nest carrying that target, the pose before the update, and the nest position. The pose and nest position end up as the start and end of sendPoints().

The clearest case is sendPoints(). Its arrays are named startSphere and endSphere, yet they hold cartesian coordinates, and a comment apologises for that ("despite the *Sphere names"). I'll rename them startCart and endCart and drop the apology. Elsewhere, newAzinth in readBkndMeasurePointData holds a full spherical triple, so sphere fits. dsYT is the random draw for distance noise, next to dtheta and dphi, so dDistance fits. In relocateNestList, nestMatrix is just the cloned nest that gets relocated, and the setSim*List methods take plain ll arguments.

The other driver is consistency with the interface. TrackerInterface now documents factoryDisconnect's argument as the factory password, and the command thread passes it under that name. The Cypher and Vector simulators use factoryPassword too, so sn here should follow. The Cypher simulator calls trackerCommand's int a timeout, so opcode here is misleading and becomes timeout. Java doesn't bind implementation parameter names to the interface, so I could leave them. But then the next reader is told two different stories about one argument.

I rename rather than restructure on purpose. Some things could be tidied but would change behaviour. These include the NaN case when radius and distance are both 0, the tie rule that keeps the earlier nest, and the fall-through where currentNest ends as the last nest when no name matches. The comments describe all of these, and they stay as they are. Every rename here is local to a method or is a parameter, so callers are not affected. I'll check that none of the new names shadow a field. The risky one is distance inside search(), which is a parameter and appears only within that method. sendPoints() already has a local called distance, but that method is separate.

protocolType() is the one spot that is not a pure rename. It returns a literal 0, and the Cypher simulator is getting the same treatment, returning ProtocolType.PROTOCOL_FTP. I still need to confirm that the constant's value is 0. If it isn't, anything that compares protocolType() to a number would see different behaviour. The Cypher javadoc still says "@return 0", which probably means the constant is meant to be 0. Other simulators and any switch on protocolType() still need a look.

Tests should pin behaviour, not names. For search(), a radius of 0.05 at distance 5 should accept nests within about 0.0099997 rad of the current angles on each axis. Modes 1 and 3 should take both distances from the nest, and mode 2 should keep the passed distance as the base. For setSimPosition(), ADMDistance 2.0 and a moved nest at 2.3 should give distanceDelta 0.3. For sendPoints(), distance 0.35 with step 0.1 should produce three points, starting at the start point. protocolType() should equal ProtocolType.PROTOCOL_FTP. If these pass before and after, the renames have not changed anything.